The main screen's code calls the Android support library through short, unclear names (for example `a_2.b`, `android.support.v4.app.a.a`, `Snackbar.a`, `e().a`). These do not match the library's documented API, so the screen probably does not build against the real support library, and it is hard to read or maintain. The same short name also stands for quite different calls. I want the permission check, the permission request, the explanation snackbars and the toolbar setup to use the library's public, named methods. Behaviour must stay exactly the same.

Today `checkStoragePermissions` runs on HONEYCOMB and above. It reads the state of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `a_2.b`. If both are granted it goes ahead. If not, it calls `android.support.v4.app.a.a(this, permission)` for READ_EXTERNAL_STORAGE and, only if that returns false, for WRITE_EXTERNAL_STORAGE to decide whether a rationale is needed. When neither call returns true, it calls `android.support.v4.app.a.a(this, array, requestCode)` to request both permissions at once. Otherwise it builds a snackbar with `Snackbar.a(...)`, adds a button with `.a(R.string.done, listener)` that sends the same request, and shows it with `.a()`. `onCreate` calls `a(toolbar)` and then `e().a(getString(R.string.app_name))`. `onRequestPermissionsResult` builds two more snackbars in the same style.

The trouble is that these names are not the public support-library API, and the single name `a` carries several meanings. What a call does can only be told from its arguments and return type. A static `a` on the activity helper that takes one permission string and returns a boolean is the rationale check. The one that takes a string array and a request code is the permission request. On Snackbar, the static `a` that takes a view is `make`, the `a` that takes a string resource and a listener is `setAction`, and the `a` with no arguments is `show`. On the activity, `a(toolbar)` is `setSupportActionBar`, and `e()` returns the support action bar, so `e().a(String)` sets its title.

I map each call to its documented counterpart. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `Snackbar.make`/`setAction`/`show`, and `setSupportActionBar` with `getSupportActionBar().setTitle`. The imports change to match: `ActivityCompat` and `ContextCompat` come in and the `a_2` import goes away. I could instead call the framework's own `checkSelfPermission`/`requestPermissions`, but those need API 23 and would force new version gates around code that today runs from HONEYCOMB up. The compat helpers keep the existing branch structure as it is. I also won't add wrapper methods of my own, because that would only swap one set of unclear names for another.

I keep the logic as it is. The rationale test still sends the request directly only when both checks are false. `LENGTH_INDEFINITE` and `LENGTH_SHORT` stay on the same snackbars. The odd result condition that treats SDK_INT 14 and 15 as granted stays, since this work is a rename and not a behaviour change. `getSupportActionBar()` could return null without a toolbar, but `setSupportActionBar(toolbar)` runs right before it, just as the old sequence did. The `findViewById(R.id.LinearLayout1)` anchor for the snackbars stays the same.

Other screens use the same pattern. The dress-up activity, for example, uses `e().b(true)`, `e().a(true)` and `e().a(R.drawable...)`. Those map to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and its `setTitle` calls change the same way. That file also imports `PointerState` from a package path that changes alongside, so that import needs updating too. The rest of the project probably needs the same sweep, and I still need to check each remaining short call against its argument types rather than guessing.

A test should first confirm that the project compiles against the stock support library. On a device, it should check that the toolbar title equals `app_name`. With permissions denied and a rationale due, the indefinite snackbar should appear, and its button should start the permission request with the same request code. Granting should show the short "available" snackbar. Denying should show the indefinite one whose button opens the app settings.